When video compression fails partway, for example because the source can't be opened, the muxer can't be created or a track write throws, the extractors, codecs and muxer stay open. A failed or interrupted muxer also can't be stopped cleanly. Its stop failure then skips the release, so the native muxer leaks. A video without a usable video track can also crash on cleanup, and that hides the real failure. Compression should always free its media resources, whether it succeeds or fails, and the original error should still reach the caller.

Right now the compress method builds two MediaExtractor instances, one for video and one for audio, and a MediaMuxer. It adds the audio track, writes the video track, copies audio, and only then calls releaseCoder, which stops and releases the muxer. Nothing guards that sequence. If setDataSource, the MediaMuxer constructor, writeVideoTrack or writeAudioTrack throws, the exception skips releaseCoder entirely. The fields stay populated, and the native handles behind them stay open until something else cleans up, which may never happen.

The muxer block in releaseCoder has its own weak spot. It calls stop, then release, then nulls the field. MediaMuxer.stop throws when the muxer was never started or is in a bad state, which is exactly the case after an early failure. When that happens, release never runs and mMediaMuxer keeps pointing at a dead object. I'll put stop in a try and do release plus the null assignment in a finally. Then the handle is always freed and the field is always cleared, while the stop exception still propagates. On the normal path the muxer is stopped, which finalises the file, just as before.

For compress itself, I'll wrap the whole body from extractor creation through the monitoring call in a try. In a catch on Exception, I'll call releaseCoder inside its own swallowed try and then rethrow the original exception. I'm choosing catch-and-rethrow over a plain finally because the success path already calls releaseCoder at a specific point, before the `end` timestamp that feeds the "release" timing metric. A finally would either release twice on success or force me to move that call and lose the measurement. Swallowing cleanup errors in the catch matters because a stop failure on a half-built muxer must not mask the real cause.

There is one overlap to think through. If releaseCoder throws on the success path, for example stop failing, the catch runs releaseCoder again. The muxer is already nulled by the finally, so it won't be released twice. Whether the extractors and codecs are also nulled after release needs a look in the earlier part of releaseCoder. If they aren't, a second pass could probably call release on an already-released object, and the catch would swallow that error. Catching Exception also leaves Errors untouched, which is acceptable.

In writeVideoTrack, videoExtractor.unselectTrack(videoInputTrackIndex) currently runs after the if/else, so it runs even when the index check fails and trackFailed("VideoTrackIndexWrong") is recorded. Unselecting an invalid index will probably throw, and that would replace the logged failure with a confusing exception. I'll move the unselect into the success branch, so it runs only after a track was actually selected and written. The return of currentTrackPTS stays outside the if/else, unchanged.

Tests should cover several cases. A source with no video track should report the index failure without throwing from unselectTrack. A failure injected into writeVideoTrack or writeAudioTrack should rethrow the original exception type, and afterwards mMediaMuxer should be null and the extractors released. Calling releaseCoder with a muxer that was never started should still release it and leave the field null, while surfacing the stop exception. On the normal path, the output file should be finalised and the monitoring call made once.